The exam activity model does not hold the activity's description, its description image, the number of users who joined, or the number who finished. Screens that show an exam's details need these values from the server response.

ExamActivityBean is a plain Serializable data holder. Today it carries fields such as the allowShowResult, allowShowAnswerOnError and needRandomOption flags, but nothing for a text description, a description image, or participation counts. Other code, probably the ability-course screen, which exposes the exam bean through a static getExam accessor, needs to read these values to render the exam's details. Without fields to hold them, the values in the payload are simply dropped.

I am adding four private fields: description and descImg as String, userJoinedCount and finishedUserCount as int. Each gets a standard getter and setter, matching the style of the existing properties, so the bean keeps working with whatever populates it, probably field-based JSON mapping. Ints default to 0 and the strings to null when the server omits them, so callers should guard against a null description or image. The JSON key names are assumed to match the field names, and that still needs a check against the API. A test should parse a sample payload and assert that all four values come through.